MyRewardFrag has explicit casts that are no longer needed. The results of DataBindingUtil.inflate are cast to the binding types, and the results of dialog.findViewById are cast to TextView, even though both calls already return the type the variable expects. The IDE and lint flag these as redundant, and they make the fragment harder to read. The fragment should drop these casts while the trip list screen and the date-filter dialog keep behaving exactly as they do now.

In onCreateView the fragment assigns the result of DataBindingUtil.inflate to binding with an explicit cast to FragMytrip3Binding. In dialogFilterTrip it casts the same call to DialogFilterTripBinding. It then looks up tvFirstDate, tvSecondDate, tvSubmit and tvCancel through dialog.findViewById, each one cast to TextView. DataBindingUtil.inflate is generic over the binding type. Dialog.findViewById is generic over the view type in recent SDK versions. So in every one of these places the compiler already infers the target type from the assignment, and the cast adds nothing but noise and warnings.

The fix is to remove the casts and keep the declarations, calls and layout IDs as they are. I thought about going further and using the views that tripBinding already exposes instead of calling findViewById. That would change how the views are reached, not just how the code reads, so I am leaving it for later. The generic findViewById on Dialog probably depends on the compile SDK level. The build configuration needs a quick look to confirm it is new enough. Otherwise these assignments will not compile without the cast.

The risk is low. Inference gives the same checked cast at the same point, so a layout-ID mismatch would still fail at runtime, just as it does now. No other code needs to change. A test does not need to check anything new. A build with no new errors, plus a quick pass that opens the fragment and the filter dialog and taps both date fields, Submit and Cancel, is enough to confirm nothing moved.